The camera test still refers to types and methods by short, unclear names such as `a0_2`, `b0_2`, `h_2`, `f` and `b`. The production classes it drives now use the standard lifecycle and concurrent-futures names: `MutableLiveData`, `Observer`, `MediatorLiveData` and `CallbackToFutureAdapter.Completer`, with methods like `observeForever`, `setValue` and `setException`. As a result the test no longer matches the code it exercises and is hard to read. I want the test to use the same descriptive names as the production code, while checking exactly the same behaviour.

Today the test imports `androidx.lifecycle.a0_2` and `v0.h_2`. It casts `PlatformBridge.payload` to `a0_2` and registers observers with `state.f(...)`. It builds a `data.MediatorData` and fails a termination future with `.b(...)`. It calls `DispatchAdapter.f(completer)` and expects the string "CameraRepository-deinit". Several parts of the production code it drives now use different names:

- `PlatformBridge` now creates a `MutableLiveData` and seeds it with `setValue`.
- `ActionRunnable` case 4 casts its argument to `Observer`.
- `ActionRunnable` case 20 casts its target to `MediatorLiveData` and its argument to `LiveData`.
- `DispatchRunnable` treats its third argument as a `CallbackToFutureAdapter.Completer` and settles it with `set` and `setException`.
- `DispatchAdapter` now implements `Resolver` through `attachCompleter`.

With these names out of step, the test probably no longer compiles, and it certainly reads as if it targets a different API.

I'll rename in the test directly rather than keep thin aliases or wrapper types around the old names. Aliases would preserve the unclear vocabulary in exactly the place meant to document behaviour. They would also need maintaining alongside the real types.

The edits are mechanical:
- `a0_2` becomes `MutableLiveData`, and `b0_2` becomes `Observer`.
- `f` on live data becomes `observeForever`.
- `h_2` becomes `Completer`, and `.b(...)` on the termination future becomes `setException`.
- `data.MediatorData` becomes `androidx.lifecycle.MediatorLiveData`.
- `DispatchAdapter.f` becomes `attachCompleter`.

The test uses raw live-data, observer and completer types, so it keeps raw `MutableLiveData`, `Observer` and `Completer` rather than introducing generics that the production code does not use.

There are a few spots I still need to check:
- The anonymous `e0.b0_2` in `stateMachine` still overrides `c()` and `h()`, and I only change `h()`'s return type to `MutableLiveData`. `DispatchRunnable` case 6 now reaches the live data through `info.getCameraState()`, so I need to confirm which method `e0.b0_2` actually declares. If it no longer declares `h()`, the override no longer routes the observer removal through it.
- The new `ActionRunnable` case 20 reads `fragment2.sources` as a `SafeIterableMap`, so I need to verify that `MediatorLiveData` actually exposes a field called `sources`.
- `DeferrableSurface.terminationFuture` must really be a `Completer` for `setException` to resolve.
- `Completer` must still have a no-argument constructor reachable from the test, since it is instantiated directly several times.

The test should still pin down the same behaviour:
- The mediator's source registration through `ActionRunnable` 20.
- Observer removal through `ActionRunnable` 4 and `DispatchRunnable` case 6.
- A `DeferrableSurface` whose termination future is failed makes `ActionRunnable` 7 throw `IllegalArgumentException`.
- `attachCompleter` returns "CameraRepository-deinit", and the completer stays not done after the first of two cameras is removed.
- The monitor's list equals `List.of(refused)` after the applied completer is handled by case 24.

All assertions remain as they are; only the names they pass through change.